The Widget base class uses two fields named width and height, but across the game they actually hold a screen or world position, not a size. The music menu sets them to 118 and 125 and draws its on/off rows there, and sprites, collision tests and the title and settings screens read them the same way. The misleading names have already needed explanatory comments. The fields should be named for what they hold, with no change in behaviour.

In MusicMenu the constructor assigns width = 118 and height = 125, and paint passes those two values straight to drawFrame as the x and y of the first row. The second row goes at height + rowSpacing, and which sprite blinks depends on selection and musicOn. Nothing here treats either value as a size. Other classes use the same fields the same way. CollidableSprite adds them to sprite offsets for hit boxes. ActorBase, NpcSprite and GateSprite subtract GameScreen.originX and originY from them. TitleScreen even carries a comment admitting they are not a size.

Adding separate x/y fields and keeping width/height would leave two sources for one value. So I am renaming the fields on Widget itself to x and y and updating every reader and writer, including these menu draw calls. The rowSpacing and selection logic stays untouched. The risk is a subclass that really uses width or height as a size, or one that declares a local or field already called x or y and would shadow the renamed field. I still need to check the files I have not opened yet for that. Comments that mention width and height as positions should be reworded. A test, or a manual check, should confirm that the music menu still draws its rows at 118,125 and 118,140, and that collision results do not change.